The callback parameter in the alert methods of the view state classes is named `unit`. This covers `alertDisconnected` in its three overloads and `alertError`, in `TaskMenuActivityView$$State` and its sibling state classes. The name is misleading. It reads like Kotlin's `Unit` type, not like a callback to run when the user dismisses or acts on the alert. I want the callback to have a name that says what it is, used the same way in every view state and command class, so the code is easier to read and maintain.

In `TaskMenuActivityView$$State` there are four inner command classes: `AlertDisconnected2Command`, `AlertDisconnected1Command`, `AlertErrorCommand` and `AlertDisconnectedCommand`. Each stores its callback as `val unit: () -> Unit` and passes it on in `apply` to `view.alertDisconnected(...)` or `view.alertError(...)`. The name `unit` says nothing about what the lambda does, and it reads almost the same as its own return type. I rename the property to `action` in every one of these classes. Each class keeps its tag ("alertDisconnected" or "alertError") and its `OneExecutionStateStrategy`. Only the name of the captured value changes.

Renaming one file alone would leave the naming uneven. The same pattern appears in `MainView$$State`, `TaskMapFragmentView$$State` and `TasksFragmentView$$State`. In those classes the overriding `alertDisconnected` and `alertError` methods also take a `unit` parameter, pass it to the command constructor and loop over `views` with it. So I rename both the override parameters and the command properties everywhere. The override parameter name probably should match the name in the view interface, so that interface and its implementations still need a look. Callers that use named arguments such as `unit = ...` would break after the rename, so I need to search for those as well.

Behaviour must stay exactly as it is. Commands are still queued through `viewCommands.beforeApply` and `afterApply` in the same order, and the early return on `hasNotView()` stays put. No test change is needed beyond making sure everything compiles. A check that a queued alert command invokes its stored callback when it is applied to a newly attached view would pin down that nothing moved.